The pause and cheat-entry handling in the HG key and pointer code compares incoming virtual key codes against bare numbers: 1 for pause, the range 9 to 18 for the digit keys, and 10 as the base when a tap on the pause screen becomes a digit press. A reader cannot tell what these numbers mean without looking up the key mapping elsewhere, and the code silently breaks if the mapping ever moves. The pause toggle, digit entry and tap-to-digit logic should refer to the project's named virtual key codes and behave exactly as they do today.

In the SYSTEM_STATE_GAME, SYSTEM_STATE_MENU and SYSTEM_STATE_PAUSED branches of the key handler, a vkeyCode of 1 pauses or resumes the app. While paused, a repeated key, or any code below 9 or above 18, goes to Game.onKeyPressedPause. Codes from 9 to 18 are digits: cheatCode is shifted left by four bits and the value vkeyCode minus 9 is ORed in. In the pointer handler on the pause screen, the screen is split into a 3 by 3 grid and handleKeyPress receives 10 + keyY*3 + keyX, so the nine cells become the digit keys 1 to 9. All of this depends on how the virtual keys are numbered, but nothing in this file says so.

My plan is to use the virtual key constants that probably already exist in com.hg.aporkalypse.conf as VKey, import that class, and write PAUSE, NUM_0, NUM_9 and NUM_1 in place of the literals. I do not want to add local constants in HG, because they would be a second copy of the mapping that could drift away from the first. The arithmetic only stays correct if the constants hold the same values as the old literals: PAUSE must be 1, NUM_0 must be 9, NUM_9 must be 18, and NUM_1 must be 10. The digit codes also have to be contiguous, so that subtracting NUM_0 yields 0 to 9 and NUM_1 plus the grid offset yields 1 to 9. I still need to check these values in VKey. The comment that mentions keys 9 to 18 would read better if it named the keys instead of the numbers.

A test should pin down four things. Pressing pause toggles between the game or menu and the paused state. A repeated key, or a code outside the NUM_0 to NUM_9 range, still goes to Game.onKeyPressedPause. Entering digits while paused builds the same four-bit values in cheatCode as before. Tapping the top-left cell of the grid sends digit 1, and tapping the bottom-right cell sends digit 9.